MainActivity still depends on dialog and helper classes that are being retired: the old-user dialog, the promo dialog, the rating dialog with its separate close and rating-bar listeners, and the package-install check. Their replacements are in place, so the activity should move to them while keeping the same behaviour. The rating prompt should still appear only when Play Store is installed and the user has not rated. The old-user prompt and the startup dialog should still show as before, with the same analytics events. Until this is done the activity keeps tying the app to code that is going away.

Right now MainActivity implements RatingDialog.Listener. Before considering the Play Store rating prompt it checks three things: the GP_RATE_SWITCH preference, whether "com.android.vending" is installed (through PackageUtils.Companion.isInstalled), and the HASREATING preference. When the rating dialog is shown, the submit button gets a RatingSubmitListener, the rating bar gets a RatingBarListener, and the close button gets a RatingCloseListener. The activity also keeps a lazily created OldUserDialog field. In its startup path it shows a PromoDialog built with (this, 0). All of these are the pieces being moved off.

The replacements live under app.dialog, app.dispatch and app.store. The package check becomes PathDecoder.INSTANCE.isPackageInstalled, which takes the same context and package name. That name does not say what the class does, so I need to confirm the method has the same semantics and is not just a similar name. The close button gets a ClickDispatcher and the rating bar gets a TaggedDispatcher, and both take the dialog in their constructors just like the old listeners did. The listener interface the activity implements becomes RatingDialog.RatingListener. I still need to check that its callback signatures match the methods MainActivity already overrides; otherwise the @Override methods elsewhere in the class will fail to compile. RatingSubmitListener stays as it is, but it is built with the dialog and the activity as its arguments. I should make sure it accepts the new RatingDialog type, and also that the new dialog still exposes the public submitButton, ratingBar and closeButton fields.

I'm keeping the field name oldUserDialog and changing only its type to DeleteAppDialog. That keeps the edit small and leaves the "pop_old_show" analytics key untouched. The null-check lazy creation stays the same. PromoDialog took a second integer argument, 0. AppUpdateDialog takes only the context, so I need to confirm it does not need that mode value to behave the way the promo did in the default case.

I'm not touching the gating logic: the preference reads, the AppConfig.getOpenCount() call, the open-count threshold, the "pop_good_show" tracking, and the order of hearDialog and oldUserDialog showing. The only edge case that matters is the package check. If isPackageInstalled returned true on any failure, the rating prompt would appear for users who have no Play Store. Any other references to the old classes elsewhere in the project still need a look.

A test should check that the rating dialog is offered only when the switch is on, vending is installed, and HASREATING is false. It should also check that the rating bar and close button have working handlers that close or update the dialog, that oldUserDialog is created once and reused, and that the startup dialog shows without crashing.